The shared click listener that handles buttons across many tool activities still sends most clicks through static helpers on each activity. Each helper takes the activity and the clicked view and only forwards to the real handler. This indirection makes it hard to follow what a button does, and it falls out of step as the activities are cleaned up to expose their handlers as ordinary instance methods. Back buttons in particular should simply perform the activity's back navigation. The listener should call each activity's own handler directly, and every case, including the fallback, should keep doing exactly what it does today.

The listener switches on a case index and, for most branches, casts the stored owner to a specific activity, such as Base64Activity, BrainsActivity, MorseActivity, QqBindActivity or RubbishActivity. It then calls a static method on that class with the owner and the view. A comment marks the default branch as the one reached for index 29 and every unlisted value, and it casts to RubbishActivity. One earlier branch builds an intent whose data comes from a task entry looked up by an unreadable key, then starts it through a field named this$0 on a nested listener, inside a try/catch that prints the exception.

The activities are being changed so that their click handlers are instance methods, and sibling dispatchers like ToolClickListener, ClickDispatchListener and the oddly named ufeddu641ufef1u647_2 are being moved to the same style. Once the static forwarders are gone or renamed, this listener will no longer compile. It would also stay harder to read than its siblings. The nested listener's outer-activity field is probably being renamed to activity at the same time, so that branch has to follow the new name. The try/catch and the intent setup stay as they are.

For ordinary handlers I call the instance method on the cast owner, for example ((MorseActivity) owner).encodeText(v). Where an activity's handler is getting a clearer name, I call that name: navigateBack on FolderCleanActivity and goBack on PictureWaterActivity. For pure back buttons on ExpressActivity, ExtractAudioActivity, IptvActivity, PlacardActivity and RubbishActivity, I call onBackPressed() directly instead of keeping a one-line wrapper. Before I do that, I need to confirm that each old static helper did nothing except trigger back navigation. If any of them also saved state or logged something, calling onBackPressed() directly would silently drop it. FontSizeActivity and RandomBeautiesActivity keep a static entry point, now called dispatchResetClick and dispatchPlayClick. Their handlers probably still need the static form or collide with other names, so I won't force them into instance calls here. The other dispatchers use the same naming for their FontSizeActivity and Rc4Activity calls.

The other branches, such as AtlasParseActivity, BuyerWelfareActivity, DownloadActivity, FirstActivity, LanzouActivity, LedActivity, PhoneAttributionActivity and PictureTextActivity, keep their current static calls for now. Each one I do change has to match a method that actually exists with a View parameter and enough visibility to be called from this listener. The compiler will enforce that, but the access level of each new handler still needs a check. The fallback must stay a RubbishActivity back press so that unexpected indices behave exactly as before.

A test should register the listener with each case index that changes, click through it, and check that the matching handler on the matching activity runs. For the back-button cases it should check that the activity finishes or pops back. It should also cover index 29 and an out-of-range index reaching RubbishActivity's back navigation. For the intent branch, it should check that a failure to start the activity is still caught and does not crash.